The DailyReporting test class mixes the margin bookkeeping checks with a test that deliberately exhausts the demo usage limit. Because of that it has to force test order, and it leaves state behind for anything else in the same run. The suite should verify only the reporting arithmetic, with tests that stay independent and order-free.

DailyReportingTest currently has two tests. The first checks one day of margin bookkeeping on two contracts: margin, excessMargin, aggregatePosition (100 to 120 gives 20) and exchange (5000 at 1.2 gives 6000). The second, demoCreditsRunOut, loops calls until DailyReportingDemoException is thrown, then expects later calls to keep failing. It is annotated @Order(Integer.MAX_VALUE) under a class-level @TestMethodOrder so that it runs last. That ordering exists only because exhausting the limit poisons every later call. The dependency is fragile, and it probably reaches any other test that shares the same run. The same pattern exists in FuturesHedgingTest, and I am removing it there as well.

I am dropping the demo test rather than reordering it or isolating it in another way. That leaves the arithmetic test as the single concern of the class. With it gone, assertThrows, MethodOrderer, Order and TestMethodOrder have no users, so those imports and the class annotation go too. DailyReportingDemoException is no longer referenced here. Whether anything else still uses it needs a look. The remaining assertions stay exactly as they are, and they should pass regardless of execution order.